The castle purchase confirmation in the HUD chooses between coin and ruby pricing by passing bare magic numbers (10 for coins, 5 for rubies) and keeps the price in a misspelled variable that claims to be rubies even when it holds coins. This is hard to read and easy to break. The logic should express the resource kind and price clearly, with no change in behaviour.

Right now, when a player taps an unowned castle, the code builds the confirm text and then picks a price. A coin price above zero wins. Otherwise the ruby price is used. The resource kind is passed to GameUIConfirmResourceAPI.confirm as the literal 10 for coins or 5 for rubies. The chosen amount is held in aPriceRibies and the kind in rubinOrCoins. Both names mislead, since the "ruby" price often holds coins, and the numbers only make sense if you know confirm's internals. The code comment has to spell out the 10/5 mapping, which shows the meaning lives in prose and not in code.

I'll rename the locals to price and resourceType and use named constants RESOURCE_COINS and RESOURCE_RUBIES on GameUIConfirmResourceAPI. Those constants probably need to be added there or checked to exist, with values of exactly 10 and 5, so confirm behaves as it does today. The comment loses the number mapping. Control flow stays the same. Coins take priority. A price of zero or less, or a castle already saved through DatabaseAPI.getCastleSaved, still builds with no dialog. A test should check that a coin-priced castle calls confirm with the coin type, a ruby-only castle calls it with the ruby type, and a zero-priced or already-owned castle skips the dialog.